The message list controller's accessors are being renamed across the chat room code, and the image message holder still calls the old progress-holder accessor, so it no longer lines up with the controller. The download-progress handling for image and video messages should reach the progress-holder manager under its current name. Its behaviour stays as it is: the bar is zeroed only when no holder exists, the bar is bound, and state -2 is handled as today.

In updateDownloadState, ImageMessageHolder2 asks the controller for getProgressHolders() four times. It uses it to check whether a holder already exists for uri.hashCode(), to get or create a KeyedProgressBar, to bind the message store's progress bar, and to remove the holder after ThreadDownloadManager.cancelJob. The controller's accessors are being renamed to say what each object is. Other callers move from getMessageList/getMessageData to getMessageStore and from getPopupManager to getMenuManager. This progress accessor probably now appears as getProgressHolderManager, which matches the ProgressHolderManager type the code already names. I'll change only the accessor name at all four call sites, so each call still goes to the same manager. I won't add a local variable, so the logic stays easy to compare with the current code.

Everything else in updateDownloadState stays the same. The bar is still zeroed only when getHolder returns null, and the state -2 / no-active-job branch, including the content-type 6 unbind, is untouched. I still need to look for any other holder classes that use the old accessor. A compile check is the main guard. A focused test should show that a bar bound to an ongoing job keeps its value, and that the cancel path removes the holder keyed by uri.hashCode().